The QR-login success screen chooses its checkmark icon color from a theme flag taken from the alpha/variant theme locals. That flag is not the app's dark-mode signal, so the icon can end up with the wrong tint for the theme the user actually sees. The icon color should follow the real light/dark theme, like the rest of the UI, so it stays legible and consistent.

In the QR login composable, the success state draws a 48-flag icon sized 56 from DialogTheme.getSpecNarrow(). Its tint is one of two fixed colors, 4281389400L when a Boolean composition local is true and 4281648985L otherwise. That local is AlphaKt.LocalThemeVariant, which probably lives with the alpha helpers and is not the dark-theme source that other screens read. The theme-related imports in the project are being regrouped under app.theme, and other files are switching to the current DialogTheme and LocalizedStrings names too. The right fix is to read the dark-theme local from ThemeLocalsKt.LocalDarkTheme and replace the import. I will leave the two color constants, the size and the rest of the call alone. I am not putting a separate isSystemInDarkTheme-style check here, because the composition local is what the in-app theme override controls.

I still need to confirm that ThemeLocalsKt.LocalDarkTheme is a Boolean local, because the cast to Boolean depends on it. I also need to check whether anything else still imports AlphaKt.LocalThemeVariant. A test should provide LocalDarkTheme as true and as false and check that the icon gets 4281389400L and 4281648985L respectively.